Clean up `onLayouted` in `QuestionLayoutListener` so it reads the listener's own `adapter` and `model` fields directly instead of copying them into local aliases first. The aliases add noise and make a short method harder to follow. Behaviour must stay exactly the same.

Right now `onLayouted` copies `this.adapter` and `this.model` into locals named `questionsAdapter` and `questionsModel`. It null-checks the adapter copy, writes the text view's line count into `maxLineCount` on the model copy, and passes the adapter copy to `DispatchClickListener7` when the text runs past 4 lines. The copies do nothing: each is read once or twice, and nothing in the method reassigns the fields between reads. I'll drop them and use `adapter` and `model` directly. `Objects.requireNonNull` then checks the field itself.

I'm keeping the order of steps as it is. The null check comes first. Then the listener is detached, `maxLineCount` gets the full line count before `setMaxLines(4)` clamps the view, the arrow drawable and click listener are added only when `lineCount > 4`, and `WrapContentHeightRunnable` is posted. Only this file changes. There is no new logic to test, but an existing or new test should still confirm that `maxLineCount` holds the unclamped count and that the click listener is attached only above 4 lines.